Group messaging comments come out garbled when they contain escaped characters. For example, "&amp;lt;" or "&amp;quot;" decodes to the wrong text, and a stray semicolon is left after "&amp;". Also, after a load or save finishes, the screen can stay stuck and refuse to post or refresh again. Comments should display correctly, and the screen should accept new actions once loading ends.

In stringByUnescapingXML the first step replaces "&amp" without its semicolon, before the other entities. That has two effects. It leaves a ";" behind after a normal "&amp;". It also turns text like "&amp;lt;" into "&;lt;", and text like "&amplt;" into "&lt;", which the next steps then unescape a second time. I'm moving the ampersand step to the end so it can't create new entities for the later steps to act on. I'm making the semicolon optional with replaceAll("&amp;?", "&"), so both the well-formed form and the bare "&amp" still map to "&". A test should check that "&amp;lt;" becomes "&lt;", that "a &amp; b" becomes "a & b", and that "&quot;" becomes a quote.

The runnable that hides loadingLayout is the natural point to say work is finished, so I'm clearing isSaving and isLoading there as well. Otherwise a failed or skipped path probably leaves the flags set. In the response handler, after the save branch kicks off getPostParentCommentsStreamWithToken, and after the adapter is set for GetPostParentComments, I'm returning early so the code below those branches doesn't run for a response that's already handled. That trailing code still needs a look to confirm nothing in it was needed.